The generated view binding classes, ItemBasketTeamBinding among them, do not use the standard AndroidX types. They implement an interface named b_2, mark nullability with annotations named p0_2 and r0_2, and look up children through c_2.a. These names are unclear. Readers cannot tell what the contracts are, and lint and IDE nullability checks cannot rely on them. Every binding class should use the standard AndroidX annotation and view-binding types. Inflating, binding and reporting a missing child by its ID must behave exactly as they do now.

Today ItemBasketTeamBinding implements b_2 and overrides getRoot, returning the LinearLayout root. Every field, every constructor parameter and each return value is annotated with p0_2. The parent parameter of the three-argument inflate is annotated with r0_2. The one-argument inflate passes null for that parent, so r0_2 is probably the nullable marker and p0_2 the non-null one. bind fills nine required children, ivLogo through tvTeamName, by calling c_2.a(rootView, id) once per ID inside a labelled missingId block. It breaks out on the first null, so when several children are missing, only the first one in field order gets reported.

The problem is only in naming and contracts, not in control flow. b_2 has to declare getRoot, because getRoot carries @Override. c_2.a is used as a find-child-by-ID call that returns null when the child is absent. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and p0_2 and r0_2 line up with androidx.annotation.NonNull and Nullable. Switching to these types makes the nullability contract readable by lint and the IDE, and callers can treat the class as an ordinary ViewBinding.

I keep the change to a one-for-one swap of imports, the implemented interface, the annotations and the lookup call. I could rewrite bind to call rootView.findViewById directly and drop the helper, but that would change the code's shape for no gain. The standard helper is the one that fits this generated style. Keeping it means the null check, the break out of missingId and the existing order of lookups all stay as they are. The inflate path also stays the same: it inflates with attachToParent false, attaches afterwards when asked, and then hands off to bind.

The class comment notes that ItemBasketNewBinding also calls bind on its homeTeamLayout and awayTeamLayout containers. Those fields are typed ItemBasketTeamBinding, so both classes have to move to the new interface together, or code that treats them as view bindings will not line up. Because every ID in this class must exist in both containers, I leave the set and order of IDs untouched. The cast types on each lookup stay as ImageView and TextView.

The same swap goes through the other binding classes: ItemBasketNewBinding, ActivityGroupQrcodeBinding, ActivityDiamondShopOrderBinding and the rest. Each one has the same four imports, the same annotation pattern and the same lookup call. I still need to check that the module's build declares the androidx annotation and viewbinding dependencies, and I need to search for any remaining imports of f.p0_2, f.r0_2, w1.b_2 or w1.c_2. If nothing else uses those old types afterwards, they can probably go, but that needs a look first.

A test should inflate item_basket_team and check that bind returns an instance whose nine fields are all non-null and whose getRoot is the inflated LinearLayout. It should also bind an ItemBasketNewBinding layout and check that both nested team bindings come back populated. Finally, it should call bind on a view that lacks some required children and check that the failure names the first missing ID in field order, as it does now.